The live feed is getting stream previews: each previewed item plays its preview playlist in its own player, and that player is freed when the item stops previewing. The feed item view holder must have its stream image and preview player view ready from the moment it is built, in both compact and full layouts, so preview setup and teardown never touch an unset view.

Right now `PublicFeedItemViewHolder` declares `streamImage` and `exoPlayerView` without values and assigns them partway through the `init` block, next to the other `findViewById` calls. Kotlin runs property initializers and `init` blocks in declaration order. So any initializer or helper between those declarations and `init` that reaches for the preview player view or stream image would see them unset. The new preview player support works directly on these two views: it loads a player for a preview URL, attaches it to the view, and later detaches and releases it. That makes them the views I most want bound first.

I'll give both properties their `findViewById` results at the point of declaration and remove the matching assignments from `init`. The other views can stay in `init`, because the preview work does not depend on them. The compact-mode handling of avatar and title is not affected, and the two views were already looked up the same way in both modes. I still need to check that both layouts contain `stream_image` and `preview_player`. A test should build the holder in compact and full modes and check that both views are non-null. It should also check that stopping a preview leaves the player view with no player attached.